The key sound settings are reached under a different name in almost every place that uses them. The sound panel asks whether "secondary settings" are in use, the sound effect manager asks whether "skin sound is active", and the keyboard settings screen asks about a "secondary sound mode". All of these mean the same stored choice, and the same is true of the system-sound, on/off and level flags. This makes it hard to check that the panel, the playback code and the settings screen agree. Each setting should be reached under one consistent name everywhere, with no change in behaviour.

The sound panel reads and writes about nine sound settings. It checks whether the skin-specific sound set is in use. It checks whether the system voice or the skin voice is the default, in both the skin and the normal case. It also handles the sound switch and level for each case, the vibrate level and the key-easter sound level. Each of these goes through an accessor with its own naming scheme, such as isUseSecondarySettings, isSystemVoiceDefaultSecondary, isSoundOnSecondary, getSoundLevelSecondary, setSoundSwitchSecondary and getKeyeasterSoundLevel. The sound effect manager reaches the same stored values through another set: isSkinSoundActive, isSkinSoundEnabled, isSkinSystemSoundEnabled, getSkinSoundVolume, isClickSoundEnabled and getClickSoundVolume. The settings activity uses a third set, isSecondarySoundMode and isUseSystemSoundSecondary. That is three vocabularies for one group of preferences.

This matters because the panel, the manager and the activity must pick the same flag in the same way. The activity's own comment says its checkbox and click handler must choose identically. With this many aliases, a reader cannot tell at a glance that "skin sound active", "secondary settings" and "secondary sound mode" mean the same thing. I am settling on one family of names. isSoundSkin is the mode switch. isSoundSkinHint and setSoundSkinHint are the skin sound switch. isSoundSkinUseSystem and setSoundSkinUseSystem are the skin system-voice flag. getSoundSkinValue and setSoundSkinValue are the skin level. isSoundHint, isUseSystemSound and get/setSoundHintValue cover the normal case, get/setVibrateHintValue covers vibrate, and get/setKeyEasterSoundHintValue covers key-easter sound. Several of these names, such as isSoundHint, isVibrateHint and isUseSystemSound, already exist and are already called, so building on them causes the least churn. I considered keeping the old names as thin wrappers, but that keeps the confusion alive. I prefer moving every caller over.

The panel's logic has to stay exactly as it is. The constructor still caches the mode into useSecondarySettings. The radio listener still reads the mode live at click time, as its comment says. The initial radio check still runs before the listener is attached. Sound levels are still stored as tenths, written as (int)(value * 10) and read back times 0.1f. Vibrate stays a raw int. The sound switch, refreshEnabledStates and the tip setup all branch on the cached field, and they must keep that branch while only the called names change.

Before renaming, I need to confirm that each old accessor and its new counterpart read and write the same preference key. The risky pairs are the level getters and the system-voice flags. If getSoundLevel and getSoundHintValue turn out to use different keys, or have different defaults, the panel would start showing or saving a different value. Elsewhere, getVibrateMode becomes getVibrateHintValue in the device report. I should check whether that keeps the reported value the same, or whether a mode and a level were really distinct there.

Other callers change along with this: the sound effect manager's reload and init paths, the keyboard settings activity, and the device info reporter. That reporter is also moving other settings to similar short names, such as getUserInfo, getSkinSize, getNightMode, isKeyboardHandwriting and getVoiceOffScene. The old aliases in SettingsManager can probably be removed once nothing calls them. A search across the project still needs to confirm there are no remaining users.

A test should pin down round trips across components. Writing a skin sound level through the panel's seek-bar path should be visible to the sound effect manager's skin volume check. Choosing the system-voice radio in skin mode should set the same flag that the manager and the settings checkbox read, and in normal mode it should set the normal flag instead. A stored level of 5 should still map to the 0.5 entry. The vibrate and key-easter seek bars should still persist their values under the keys the playback code reads.